Saving a Jupyter notebook from the editor drops each cell's "id", even though notebooks of format 4.5 and later need one on every cell. The ids a file already has should survive a save, and newly typed cells in such notebooks should get their own. Otherwise the saved file fails the strict nbformat schema and other tools lose track of cells.

Today JupyterCell keeps only its type, source, metadata and outputs. fromJson never reads "id", and the json getter never writes one, so any id the notebook had is gone after a round trip. The fix inside the cell is small. I add an optional id, read it from the parsed JSON when it is present, and write it first when it is set. I make it a nullable var with a default of null, so every existing call, such as setSource building a brand-new cell, still compiles. A null id writes nothing, which keeps older formats (4.4 and below) free of a field their schema doesn't expect.

The cell cannot decide whether it needs an id, because that depends on the notebook's nbformat. So the notebook's json getter fills in a fresh UUID for id-less cells when the format is 4.5 or later. That is also why id has to be mutable. Cells matched back in setSource are the same objects, so they keep their ids automatically. Tests should check that ids survive a save, that a new cell gets a distinct one, and that the output passes the strict schema.